In the snippet error screen, when the header error and the body error are the same and there is no variable error, the error text comes out blank and the footer is hidden as well, so the user sees no message. The header error should show in that case.

In SnippetErrorView, isHeaderEqualToBodyError comes from Intrinsics.areEqual on the header and body errors. When it is true, errorText is set to step.getVariableError() and footerText is hidden. If the variable error is null, the view ends up with empty error text and no footer, and the real message never appears. The case where both header and body are null also passes that equality check, which is worth keeping in mind.

The smallest fix is to fall back to step.getHeaderError() when the variable error is null, keeping SPANNABLE and still hiding the footer. Showing the header error is the natural default because header and body are equal here. I'll update the comment to say the variable error applies only if present. Tests should check three cases: a variable error is shown when one is present, the header text is shown when it is absent and header equals body, and the footer stays GONE in both.